The coroutine lambda classes in the `o` package still depend on opaque helpers for standard coroutine types. The suspended sentinel comes from `invalidateLayerBlock.RemoteActionCompatParcelizer()`, and scopes are typed as `graphicsLayerAp8cVGQ`. That makes the suspend plumbing hard to read and ties these classes to an unclear wrapper. They should use the real kotlinx/kotlin coroutine types directly, and their behaviour should stay the same.

In `produceState$IconCompatParcelizer$read`, the invoke path fetches the suspended marker through `invalidateLayerBlock.RemoteActionCompatParcelizer()`. This happens in both parity branches: the odd branch discards it and throws. The `write` method and its bridge take or cast the scope as `graphicsLayerAp8cVGQ`. From its use, that helper probably just returns `COROUTINE_SUSPENDED`, and the scope type probably plays the role of `CoroutineScope`. I still need to check both in the project before relying on it. The same pattern appears in `WebViewTasks$WebViewLambda`, `EntrySourceHolder$Loader$FetchEntries`, `TaskRunner$RunAll` and `FileRepository`, so I am updating them together.

The plan is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and to type the scope parameter and the bridge cast as `kotlinx.coroutines.CoroutineScope`. The suspended value must stay the same identity object, because the state machine compares results against it by reference. If the helper returned something else, suspension would break silently. That is the key check before swapping it.

I am leaving the parity counters, the throw in the odd branch and the `getSrcOver0nO6VwU` continuation type alone for now. Those are outside this step. Every caller that passes a scope into `write` has to supply a `CoroutineScope`, so I need to look at those call sites too.

A test should run the lambda to completion and through a suspension. It should check that the returned marker equals the kotlin intrinsic and that the produced `Response<Void>` result comes through unchanged.